Two listener callbacks in MainActivity use a bare parameter named `i`: the popup-size choice dialog's click handler and `onConnectionSuspended`. This makes the code harder to read, and the dialog's debug log already says "which". Rename both parameters to meaningful names without changing behaviour.

The single-choice dialog for popup size has an anonymous `DialogInterface.OnClickListener` whose `onClick` takes `int i`. The handler logs it under a "which" tag and copies it into `checkedItem`, which OK applies later and Cancel throws away. The framework's own name for that argument is `which`, and the log tag already uses it, so I rename the parameter to `which` and update the two places that read it. Likewise `onConnectionSuspended(int i)` gets its argument named `cause`, since that is what the value is. The body ignores it and simply calls `mGoogleApiClient.connect()`.

Parameter names are not part of a Java override's signature, so both methods still override correctly and no callers are affected. Nothing else in the file should refer to these locals. The only risk is missing a reference to `i` inside a body. The compiler would catch that, so a build is enough, and no new test is needed.